Right-clicking an NPC in standard mode offers no Examine entry. Loc menus already carry Examine in their sixth option slot. NPCs should get the same entry, with opcode 1003, so players can examine NPCs the way they examine locs.

Today OptionControl sizes defaultOptions at five entries, so an NPC's option set has no sixth slot and nothing that could yield Examine. The test comment says the loc store already keeps Examine in its sixth slot. I want the NPC side to match. I'll grow defaultOptions to six entries. In the constructor, when the mode is ClientMode.STANDARD_MODE, I'll fill index 5 with the localized text. Limiting it to standard mode keeps other client modes as they are. Resolving the text through Localizer.DEFAULT, not a hardcoded "Examine", keeps it consistent with how other text is localized. I still need to check that every reader of defaultOptions copes with the longer array.

The test should pin down the exact menu result. It builds an NPC whose definition uses an OptionControl_Sub1 in standard mode. Then it resets the menu with a cancel entry, clears the script queues and runs addNpcMenuOptions. The entry after the first should read "Examine", and its opcode, multiplied by -341418693, should equal 1003. I don't know why that multiplier is needed to read the stored opcode. The test pins the value itself, not how it is stored.